The app cannot tell which chess servers accept challenges from guest logins. FICS and ICC take challenges from guest users, but lichess does not. The challenge flow needs to know this for each server, so a guest is not offered a challenge the server will refuse.

AccountDetails already describes each server with a per-row boolean flags array, read through constant indices such as FLAG_CHAT, FLAG_INFO_FOR_ALL_USERS and FLAG_BLOCKING, and exposes accessors such as supportsBlocking. Guest-challenge support is not recorded yet. ChessAccountSettings forwards per-server capabilities like canChallenge, so the new capability should follow the same path. I'll add an index constant and an accessor that reads it. Adding a separate field or branching on the server key would break the table-driven pattern.

The index is the weak point. The comment has to state that only the FICS and ICC rows set that position and that lichess does not, and I still need to check each row in the table against it. ChessAccountSettings needs a matching forwarder. A test should check, row by row, that FICS and ICC report true and lichess reports false.